The growable byte buffer class in de.lanvovik.common carries an awkward "2" suffix, ByteBuffer2, with no clear meaning. Callers should use a plainly named ByteBuffer instead, so the name reads naturally wherever it appears, including in the discovery thread.

The discovery thread receives each datagram into pack and then builds a ByteBuffer2 with an initial capacity of 4 * 50 bytes. It appends the packet's data using its offset and length, and then reads the sender's address. The class itself is a plain growable byte store in de.lanvovik.common. It is being renamed to ByteBuffer, so every reference to the old name stops compiling. Here that means the import and the one construction site. Nothing about the capacity, the append call or the rest of the receive loop changes.

I keep the explicit import de.lanvovik.common.ByteBuffer rather than a wildcard. The new simple name matches java.nio.ByteBuffer, and I need to check that this file does not also import the nio class. The same rename has to reach the other users, such as the comet client and the squeeze connector, and any remaining users still need a search. The connector also carries separate method renames, but they do not touch this file. A build that compiles is the main check. A discovery test should still parse a received announcement the same way.